When a price category result is added to the cached price category list, the new entry is built with a bitmask-and-placeholder constructor call full of nulls. That hides which values the extra fields get. The entry should state its field values plainly, matching the model's defaults.

Right now the handler copies the current price category list from the static store and takes the result's id unchanged. It turns a null name into an empty string. It then builds a GenericIdAndNameModel by passing nulls for every remaining field, plus the mask 65532 and a trailing null. The call leans on the constructor form that fills in defaults from that mask. Nobody reading it can tell what the new entry really holds. It would also quietly go wrong if the model's fields were reordered or added to. I would rather call the plain constructor and write out each remaining value. That means null, empty strings, two nulls, more empty strings, 0L, null and empty strings again, in the order the model declares them. I also need to check each one against the defaults in GenericIdAndNameModel, so the entry stays exactly as it is today.

The id and the null-to-empty name rule stay as they are. So do the copying of the existing list and the sort with ProductSortComparator(7). A test should add a result with a null name and one with a real name. It should check that the new entry has the given id and the expected name. It should check that every other field equals what a default-built model gives. It should also check that the existing entries are kept and the list comes back sorted.